Affine2D.transformBounds still takes and returns the old Rectangle type. Callers such as annotation appearance building, text field appearance and page media-box handling now work in Rect. The bounds transform has to accept and produce Rect so these paths line up again.

Today transformBounds takes a Rectangle and builds four SizePair corners from its edges via getLeft and getBottom and the other edge getters. It folds them into left, top, right and bottom with MathUtil.max and the matching min, then returns a new Rectangle. The callers in Annotation2 now pass and store Rect: getTransformedRect, the appearance BBox calculation in buildAppearance and the operator layout. So this signature is the point where the types stop matching. I could add a conversion at each call site or keep an overload for both types. Switching the method to Rect is simpler, because nothing I know of still needs the Rectangle version. Any remaining Rectangle callers still need a look.

The corner logic stays the same. I rely on Rect exposing the same edge getters and a constructor taking left, top, right, bottom in that order. I need to check that argument order, since a mismatch would quietly swap edges. A test should pin the case described in Annotation2: a 100x20 box turned a quarter turn gives bounds spanning -20..0 horizontally, and a width and height of 20 and 100.